The fragment base class has lifecycle hooks with misleading names. `showKeyboard(View)` actually binds views. `onContextReady(Context)` sets up components. `checkKeyboard()` returns a header mode. `getVisibleBottom()` returns a view tied to the top inset. Readers guess wrong about what each hook does. The hooks should be named for what they do, consistently in every fragment.

In VisitFragment, `showKeyboard(View)` has nothing to do with a keyboard. It grabs the activity, sets the back title and finds the date, contact and phone inputs. `onContextReady` pre-fills the contact and phone from UserPrefs. `checkKeyboard` returns 3, and `getVisibleBottom` returns null. The other fragments follow the same pattern. Their "keyboard" hook binds views or is empty, and the int they return is 0 or 3. So I'm renaming the abstract methods to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. I'm not wrapping the old names in deprecated aliases, because that would keep the confusing vocabulary around.

The base class has to change first. That includes BaseRecyclerViewFragment, since DrinkSpaceListFragment calls `super.initView`. Then every subclass must be renamed in the same change, or `@Override` fails to compile. Bodies and return values stay the same, so behaviour should not move. The compiler is the main check. A light test can confirm that VisitFragment still fills in the contact fields after it is created.